The class that builds HomeScreen's navigation callbacks and passes the preloaded home data through is named generically, as if it served every navigation entry. Its name should say that it belongs to the home destination, so readers of ZenvariaApp can tell at a glance what the call renders.

In ZenvariaApp, one branch of the navigation setup calls AppNavigationEntryContent. It passes the preloaded categories, hero item, hero logo URL and logo cache, plus the active profile, navController, navigateTopLevel, onSwitchProfile, onExitApp and liveTvPlayerViewModel. The class's own doc says it builds the callbacks for HomeScreen. The generic name hides that, and it reads oddly next to the per-destination helpers imported from the same package, such as loginDestination, profileSelectionDestination and settingsDestination. Renaming it to HomeDestinationContent fixes this without touching what it does.

The class is being renamed in its own file. Here I only need to update the import and the call site, and keep the argument order unchanged. Since the class is internal, any remaining references probably sit in this module, and I still need to search for them. Behaviour does not change, so a successful compile and the existing home navigation tests are enough to check it.